The handler for the onboarding "start like pro" button does not line up with the activity it drives. It treats the payload and the activity's loaded purchase result as app-side premium types, and it calls an analytics method that does not match the helper's. The click should work directly with the helper and result types the activity really uses, with behaviour otherwise unchanged.

In the default branch of FileClickHandler, the target is cast to StartLikeProActivity. The payload is then cast to PremiumManager, and activity.c is read as a PurchaseResult whose productId is used. The handler also calls analytics.logPurchaseStarted. The activity's field and the StartLikeProActivity.a coroutine probably work with the premiumhelper's own PremiumHelper and the result type in D7 (g_2, whose product id sits in field a). The analytics object exposes onPurchaseStarted. So the casts and calls cannot meet. I could write an adapter that maps between the app.premium types and the helper's types, but the coroutine receives the same helper and result objects. Converting them would only add a copy that can drift. Using PremiumHelper and g_2 directly and swapping the imports is the smaller fix.

The control flow stays the same. A null result means the click does nothing. In debug mode, an empty product id calls activity.k() instead of starting a purchase. Otherwise the start is logged with the source "onboarding" and the coroutine is launched on the activity's lifecycle scope. Tests should pin down those three paths, including the exact product id passed to onPurchaseStarted. Other users of PremiumManager and PurchaseResult still need a look. If nothing else uses those types, they can probably go.